When the site's search page links the same book more than once, search results list that book twice. The result list keys its rows by book id, so duplicates break it. Each book should appear once, in page order.

Today BookSearchFetcher walks the links on the search page, stops once it has 20 results, and pulls the id from each href. It skips links whose href doesn't match or whose id isn't an Int, and skips blank titles. Every other link becomes a Book. A book linked twice, say from its title and again from a cover or a second mention, gives two entries, and the comment even says so. The result list keys its rows by id, so the repeated id is a real problem and not just cosmetic. The client's helper is now matchBookLink, not matchBookHref, so the call has to change to that name as well.

I'll skip a link whose id is already in results, before reading the title. That keeps page order and keeps the first occurrence. One catch is that a first link with a blank title is skipped before it is ever added, so a later link with a title still counts. A linear any() is fine because the loop stops at 20 results. A test should check that a page linking the same id twice gives one entry, in first-seen position. It should also check that duplicates no longer fill the 20 slots.